Only the recommend list's tests can simulate a finger dragging a pull-to-refresh list, and only upward for load-more. Other screens' tests, which need to pull up for the next page or pull down at the top to refresh, have no shared way to do so.

RecommendFragmentTest has a private pullUp that dispatches four touch events to the refresh layout. It sends a DOWN at y 300, a small MOVE to 280, a long MOVE to 60, and an UP at 60. No other test can reach it, and it only pulls in one direction. I am moving it into AppTestCase as a protected helper with a boolean for direction. Going up keeps the exact old coordinates, so the recommend test's load-more behaviour stays the same. Going down mirrors the gesture: a small step to 320 and then a long drag to 540, which should pass the refresh threshold.

I prefer one parameterised method over two near-duplicates. The small first move matters because it probably gets the drag past touch slop before the long jump. In RecommendFragmentTest I drop the private method and its SystemClock and MotionEvent imports, and call pull with up set to true. The existing wait for 11 items then still confirms the second page loads. The base class needs those imports now. Other tests probably use the downward pull, which should be checked against a refresh actually firing.